The suggestion tests, the user-dictionary shortcut test among them, type letters without the system ever reporting the field's selection and composing span back to the keyboard, as a real device does. They also only check the cell's text, not whether the suggestion strip is actually visible. A strip that is hidden on a device after those reports would therefore go unnoticed. The tests should type the way a device does and check that the suggestion is really on screen before tapping it.

Right now the user dictionary test calls kb.type("gn"), reads the second child of the strip's first child, checks that it says "goodnight", clicks it, and checks that the field holds the word. Plain typing never calls onUpdateSelection on the IME. So any code that reacts to the system's selection reports, possibly by clearing or hiding the strip, never runs in this test. A cell can also hold the right text while it or one of its parents is hidden or has zero size. The click would still work in the test even though a user could never see it.

I'll type through the shared harness variant that reports the old and new selection and the composing span after each tap, then idles the main looper. Before the click I'll assert that the cell is shown. I can't use View.isShown() because the keyboard's window isn't attached in the test. Instead the check has to walk up to the input view, confirming each level is visible, and require that the cell has been laid out with a nonzero width and height. The suggestion, contacts and more-suggestions tests get the same treatment.